The drag overlay in this grid view, along with several list adapters, refers to layouts, colors and drawables by raw integer resource IDs such as 2130903091. These numbers are assigned at build time and can shift whenever resources change, which silently breaks inflation or styling. Resources should be referenced symbolically so the code stays correct across rebuilds.

When a drag starts, this view inflates the overlay row with the literal 2130903091. It then sets the text color to 2131296258 and the background to 2130837636. None of these numbers says what it means. They only work while the generated resource table happens to assign the same values. Adding or removing one resource can renumber everything, and the overlay would then inflate the wrong layout or fail to cast to LinearLayout. The fix is to import the app's R class, com.app.jrhb.news.R, and use R.layout.item_text_newstype1_layout, R.color.red and R.drawable.rangle_tran_red. TabBackgroundAdapter inflates the same 2130903091 value and sets R.drawable.rangle_tran, so the drag overlay should match a normal tab but show the red highlight.

The same problem appears in TabTextAdapter, TabBackgroundAdapter, NewsImageAdapter, IconTextAdapter and TitleAdapter, so they get the same treatment. Other files probably still hold literals and need a look. Behavior should not change as long as each name resolves to the value it replaces. A test should start a drag and check that the overlay's first child is a TextView with the red color, the red background and the KeyValue's value as its text.